After the comments for a video are loaded again, opening a comment's replies from its "more replies" row stops working correctly. The selected reply should still be marked in the returned reply list the second time, the same as it is on the first load. Users who refresh comments should be able to reach the same reply.

In CommentsModel, fetchComments for video 1 and comment 101 posts a page to commentsLiveData. The second item on that page carries playback data, a start and a quality, and requestReplyList uses those to fetch the replies of comment 501 onto replyListLiveData. On a first load, exactly one reply in that list has selectedComment set. After fetchComments runs again, I expect the same request to mark one selected reply too. The likely fault is state in the model that is set by the first reply request or the first fetch and never cleared, or that no longer matches the reloaded row's playback values. I still need to read the model to find which it is.

The fix belongs in the model, not in the test. The test should observe both LiveData objects, load the comments, open the replies from the more-replies row and check that one reply is selected. Then it should reload the comments, take start and quality from the new page's row rather than the old one, open the replies again and check that the second reply list still has exactly one selected entry.